In this Activity, the methods that record a value to a file open a FileWriter, append the value followed by a numeric suffix, and never close the writer. Because of that, the appended text may never be flushed to the file, so the files can end up empty or incomplete. The file handles also stay open until garbage collection. Every one of these writes should reliably leave its full content on disk when the method returns, and the handle should be released. Error handling should stay as it is: an IOException is printed and the method returns normally.

Every recording method in Domain10Activity follows the same shape. It builds a File, and inside a try block it creates a FileWriter. It appends a value concatenated with a four-digit suffix, which might be a float score, a time, a birth value or a process name. The catch for IOException only calls printStackTrace. Nothing after the append closes or flushes the writer. FileWriter is an OutputStreamWriter with an internal encoder buffer, so short strings like these probably stay in memory and never reach the file. The consumer of the file then sees nothing, or sees a truncated value. The descriptor also leaks until finalization, which matters if these methods run repeatedly.

The root cause is the missing close. The straightforward fix is to call writer.close() right after each append, still inside the try block. close() flushes the buffer and then releases the descriptor. It also throws IOException, and the existing catch already handles that type, so each method keeps its current signature and contract: print the exception and return normally.

The code suggests two alternatives. One is try-with-resources, which would also close the writer when append throws. The other is a finally block with a null check. Both are more robust on the failure path. I'm choosing the minimal single call because it matches the existing style of every block and keeps the change mechanical across about twenty near-identical sites, some of which are nested and tab-indented inside process-name loops. It also avoids worrying about the project's language level, since try-with-resources needs Java 7 and Android API 19 or later. The trade-off is that if append itself throws, the writer still leaks on that path. That path is exceptional and already only logged, so I accept it here, but I note it.

Edge cases: the process-name blocks are probably inside loops that write to the same file. Each FileWriter is constructed without the append flag, so every iteration truncates the file. Closing does not change that behaviour, because only the last written value survives, as before. Closing just makes sure that last value actually lands on disk. In the float and time cases the suffix is still concatenated directly with no separator. I leave the output format untouched.

I need to apply the same call at every writer site in this file, including the indented blocks inside the process-name iteration. Other Domain*Activity classes probably share the same pattern and still need a look. If they also skip close, they have the same flush problem and should get the same treatment so behaviour is consistent.

A test should call each recording method and then read the target file back. It should assert that the content equals exactly the value followed by its suffix, for example a known float followed by "9163", with nothing missing at the end. For the looped process-name writes, it should assert that the file holds the final process name plus its suffix. A resource-leak check, such as StrictMode's leaked closable detection in an instrumented test, would confirm that no FileWriter is left unclosed on the normal path.